The screens that call the server each implement their own version of the API callback. MainActivity uses one from `requests` (`onDataLoaded(ApiResponse)` / `onMessage`), SplashActivity another from `api` (`onDataLoaded` / `onFailure`), and the wallpaper pager yet another (`onWallpapersLoaded` / `onFailure`). The network-check helper and the image-loading call in MainActivity also go through odd, unclear wrappers.

All screens should receive results through one shared success/error contract in the `network` package. The belmevik category image should load through the standard Glide API. That way the network layer has one shape, and screens stay in step with it.

Right now MainActivity implements a callback whose success method is `onDataLoaded(ApiResponse)` and whose failure method is `onMessage(String)`. It imports `ActionCallback`, `ApiCallback` and `ApiResponse` from `requests`, and `NetworkChecker` from `connectivity`. `onDataLoaded` checks for null, casts the response straight to `DataListModel`, and acts only on status 1. The failure hook is empty.

When cached server data is present, the belmevik image loads through a chain on `com.bumptech.glide.b_2`. That chain calls `c(this).c(this).k(url).t(new ImageLoadOptions()).x(imageView)`, and its purpose is unclear from the names. Other classes implement differently named interfaces from `api` and `app.network` for the same job. So there is no single contract the network code can call.

The cause is that each screen grew its own callback type. The shared `network.ApiCallback` interface settles on `onSuccess(Object)` and `onError(String)`. I'll make MainActivity implement it:
- rename `onDataLoaded` to `onSuccess(Object)` and `onMessage` to `onError`;
- drop the `ApiResponse` import;
- take `ActionCallback` and `NetworkChecker` from `network`.

`onSuccess` on the interface declares `JSONException`. My override doesn't need to, since an override may throw less. I could instead keep `ApiResponse` as a shared marker type. But the interface takes `Object`, and SplashActivity, ViewpagerWallpaperActivity and WallpaperCallback all move to `Object`, so a second type would only add an import with nothing behind it.

The unchecked cast to `DataListModel` keeps the same behaviour as before. Any other response type still throws `ClassCastException`. I'll reword the comment that names `ApiResponse` so it speaks of a generic response, and leave the cast alone. `onError` stays empty, as `onMessage` was.

Two comments mention `onDataLoaded`: one about where setup continues, and one about `incrementRequestCount` running only on the cached-data path. Both need to say `onSuccess` so they stay accurate.

For the image, I'll switch to `Glide.with(this).load(...).apply(new RequestOptions()).into(...)`, importing `RequestOptions` in place of `ImageLoadOptions`. I'm assuming the old chain meant with/load/apply/into with default options. The URL stays the stored base URL plus "Category/" plus `getBelmevik_url()`. The unused local `image_link` stays as it is.

Whatever dispatches to the old method names, probably the request classes, has to call `onSuccess` and `onError` now. I need to check every caller of the old callbacks and the other implementers. WallpaperCallback's `handleFavoriteChange` loses its `@Override` and MainActivity's token code reads through `prefs`, which suggests neighbouring code is moving at the same time.

A test should pin these down:
- `onSuccess` with a status-1 `DataListModel` runs the fragment, gift, banner and native-ad setup;
- another status leaves the screen without them;
- a null response does nothing;
- `onError` has no effect.

It would also help to assert the belmevik image request targets the base URL + "Category/" + file name.